Looking up a stored file through the file DAO can occasionally return null for a file that exists, and the file cache seems never to release its entries, so memory grows over a long session. Lookups should always return the file when it exists, and cached files should be freed once nothing else uses them.

Today `findFile` checks `filesCache.containsKey`, queries if the key is missing, and then returns `filesCache.get(fileId)` again instead of the object it just loaded. The row mapper also tests `containsKey` before calling `get`. Judging by how it behaves, `filesCache` is probably weak-keyed. If so, an entry can vanish between the check and the read, and both places can then hand back null. I'll do a single `get`, treat null as a miss, and keep the local reference that I return. The same double lookup exists in `UsersDao.findUser` and its mapper, so I'll fix those the same way.

The leak is a separate cause. The mapper stores the `fileId` string both as the map key and inside the cached `DB_File` through `setFileId`. A value that strongly holds its own key keeps a weak entry alive forever. Giving the file a copy with `new String(fileId)` breaks that link while still holding an equal value. A comment should explain why, or someone will "simplify" it away. The user side stores a primitive id, so it needs no copy. Tests should check that repeated lookups of an existing file never return null and that the cached file's id equals the key but is a different instance.